The binding classes receive item clicks through an interface called ItemClickListener.OnClickListener, and their callback is named _internalCallbackOnItemClick. Both names read like internal plumbing. I want a clear interface name and an ordinary callback name, so the click path is easy to follow and to implement.

MyCardsBindingImpl implements ItemClickListener.OnClickListener and overrides _internalCallbackOnItemClick(int callbackId, View view). The method switches on the callback id (3 is addButton, 2 is firstLabel, 1 is extraLabel) and rereads the presenter in each case, so a null presenter ignores the click. Both names appear in BCardTiersEdit and MyBCards; the callback name also appears in Verifying, PCardCreating and ResetPassword. The nested interface is also easy to confuse with View.OnClickListener.

The body of the method stays as it is. I rename the nested interface to ItemClickCallback and the method to onItemClick, in this file and in every binding that uses them. ItemClickListener itself has to declare the new names, and it is probably the code that calls the callback, so it needs a look too. Any implementer I miss will stop compiling, which makes a missed spot easy to find. A test should pin down that each id still reaches the right presenter call and that a null presenter still does nothing.